The password field's show/hide eye icon on the mobile login screen is fetched through odd calls on Coil's image-loading classes, `ImageLoaders.getVisibility()` and `DecodeUtils.getVisibilityOff()`, which have nothing to do with icons. The eye should be the standard Material visibility and visibility-off icons, so the field shows the expected symbols.

Right now `MobileLoginPasswordIconContent` picks its `imageVector` from `ImageLoaders.getVisibility()` when `passwordVisibility.value` is `PasswordVisibility.Full`, and from `DecodeUtils.getVisibilityOff()` otherwise, with both imported from Coil packages. Coil is an image loader, so these calls are an unclear way to get a vector. The Material icons library already has `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`, and they fit this case directly. I'll import those and drop both Coil imports from this file. The choice logic stays the same: a password field shows Visibility when fully visible and VisibilityOff otherwise, and a non-password field still shows the `icon` passed in.

The text-input variant, `MobileTextInputPasswordIconContent`, has the same pattern, so it needs the same swap. There the tint also goes through `ImageLoaders.getMobileAppColors()` and should call `getMobileAppColors()` directly. A test should check that for a password field the icon shown is Visibility in Full state and VisibilityOff otherwise, and that a non-password field still gets the icon it is passed.